When a photo is picked and cropped in the background bottom sheet, the chosen background does not reliably reach the screen that opened it. The popup still announces its result on its own event dispatcher with its own message type, while the screens that listen for background and reload events are being moved onto a single shared bus and message class. The popup should announce its result on that same bus and message, so the new background appears.

Today, after a UCrop result, the popup fills an event.MessageEvent with index set to selectedIndex and path set to the cropped file's path. It then posts it through bus.EventDispatcher. NoteFragment and CreateActivity are moving to org.greenrobot.eventbus.EventBus with holder.MessageEvent, which has count and value fields, and the category observers already post holder.MessageEvent but through events.EventDispatcher, and are moving to greenrobot too. A subscriber only gets events of the class it declares, on the bus it registered with. So a different class on a different dispatcher never reaches onMessageEvent. I could add a bridge that copies events from the old dispatcher to the new bus, but that keeps two buses alive. It is simpler to post holder.MessageEvent on EventBus.getDefault() directly, moving index into count and path into value. NoteFragment will read value as a String path in its 1005 case, where it now reads payload.

NoteFragment will switch on count as an event type, and 1005 is the background code. So the selectedIndex passed to this popup probably has to be that code for each caller. I should check the construction sites. The image adapter also has to use Glide's RequestOptions from app.worker.LocaleUtils.getImageOptions, so the options type matches the other screens. A test should register a subscriber and feed the popup a crop result. It should then check that one holder.MessageEvent arrives with count equal to the constructor index and value equal to the cropped path.